On the swipe screen, the like button and the like count decide whether to send a like from the value a post had when its view was set up. That value never changes afterwards, so once I've liked a post, tapping again can probably send another like for it. Liking should follow the post's current like state. Also, text shared to WhatsApp loses every lowercase "f", which mangles the words in the message. The same two problems appear in the image detail screen's sharing, and its like buttons don't act at all. Likes and shares should work the same everywhere.

In MD_Swipe the screen is set up in three places. Each picks the heart background from like_done_i and then attaches click listeners to likeThisContentWrapper and LikeCount. Those listeners check like_done_i.equals(0) before calling HeartAction(content_id). like_done_i is the value passed in when the views are built, and the anonymous listeners keep that value. Whatever happens after a like, the listeners still see the original 0, and every tap calls HeartAction again.

The fix I want is for the listeners to read state that can change. I'll assign like_done = like_done_i right after the background is chosen in each of the three places, and the listeners will test like_done.equals(0). I need to confirm that like_done is a field on the activity and that HeartAction sets it to a non-zero value once a like succeeds. Without that, reading the field changes nothing. I'd rather use one shared field than a local holder per method, because HeartAction and the other screens already work with a like_done value. Keeping MD_Swipe consistent with them is simpler. The field must be reset in every setup path, not only the first. Otherwise a page that opens after a liked page would inherit its "already liked" state, so all three places get the assignment. ImageDetailActivity already checks like_done but its if-block is empty, so it needs the HeartAction call. VideoDetailActivity evaluates like_done.equals(0) and throws the result away, so it needs the same check-then-call.

The share bug comes from the character class in the replaceAll used for WhatsApp text. It lists "f" among the punctuation, so every lowercase f gets deleted. I'll drop the "f" from the class in MD_Swipe and make the same edit in ImageDetailActivity's shareHtmlWA, so both screens produce identical text. I'm leaving the rest of the class as it is.

To test, open a post that isn't liked, tap the heart twice, and check that HeartAction runs only once. Also check that a post which opens already liked never triggers it. Moving to another post should use that post's own state. For sharing, text containing words like "for" or "of" should keep its f's, while the other listed symbols are still removed.